Several Robolectric screen tests each carry their own private copy of the same small helpers. One runs the main looper until it is idle, and another searches a view tree depth-first for the first view of a given type. One test even imports the idle helper from another test class. These copies drift apart and clutter the tests. The tests should share one set of these helpers and keep behaving exactly as they do now.

Right now QueriesTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a generic find(View, Class<T>) that returns the root if it matches the type and otherwise recurses through ViewGroup children, returning null when nothing matches. TrackTest and MainTabsTest each declare the same idle(). AccountScreensTest borrows idle from MainTabsTest and keeps a findList that is a ListView-only version of find. ScreenHelp already has a public static find(View, Class) that chooseInDialog uses, and it calls the looper idle inline in click and chooseInDialog. So the natural home is ScreenHelp.

I add a public idle() there and have click and chooseInDialog call it. Then each test statically imports ScreenHelp.idle, QueriesTest and AccountScreensTest also import ScreenHelp.find, and each deletes its local copies. AccountScreensTest replaces findList(decor) with find(decor, ListView.class). Once the helpers go, the Looper and ViewGroup imports in QueriesTest are unused and should be dropped. I keep these as static helpers instead of moving them into AppTestSupport, because ScreenHelp is already the static utility the tests import from. The behaviour has to stay identical, including find returning null when nothing matches. I still need to confirm ScreenHelp's existing find walks the tree in the same depth-first order as the local copies. No new test is needed; the existing screen tests passing unchanged is the check.